The change-recording API is being renamed throughout the editor, and the recorder's swap call is part of that cleanup. Undoing and redoing a swap of two drawing items must still add and remove the right items and refresh the recorder's SVG output in the correct order.

Today SwapItemsAction has two halves. One removes `first` from the drawing and adds `second`. The other adds `first` back and removes `second`. After each, if `manager.recorder` is non-null, it calls `recorder.swapShapes`: with (first, second) in one half and (second, first) in the other. In the `ChangeListener` interface, `swapShapes` is becoming `replaceShape`. Alongside that, the recorder's own redraw entry point is probably getting a name that says what it does, `redrawPair`, so it is not confused with the listener's record-a-replacement call. I need to check how `SvgDrawingController` declares it and find any other callers of the old name.

Here I only retarget the two calls. I keep the argument order per direction, the null guard on `recorder`, and the drawing add/remove calls exactly as they are. A test should swap two items, undo and redo, and confirm that the drawing contents and the recorder's pair order match each direction. It should also cover a manager whose recorder is null.